The system dynamics indication sometimes reports a link as missing, and offers to create it, when the source is already connected. One case is when the source is among an end's outgoing connections. Applying the suggestion can then add a duplicate link. The check should recognise this case. A link created from the suggestion should come out with the same id, name, label and coordinates as any other link, without extra setup here.

The method that decides whether a link already exists walks each end's connections. It returns true when a connection is the source itself, or when a connection's source is in sourceEnds. It never checks the reverse direction: the source sitting in the end's own outgoing connections. When that happens the method falls through to false, and the indication probably flags a dependency as unlinked when it is not. I'll add a check after the inner loop that returns true if end.getOutgoingConnections() contains source. This is cheaper and clearer than stretching the existing loop condition to cover both directions. A test should build an end whose outgoing connections include the source and assert that no suggestion is raised. It should also confirm that an end with no such connection is still reported.

In the creation path, the code currently calls Link.createInstance and then sets an id from IdGenerator and attaches a new Label by hand. As part of the wider change, id and label assignment should happen during link creation itself, so setting them again here would overwrite or duplicate that work. I need to check that Link.createInstance now does both. I'll drop the manual calls and the now-unused Label and IdGenerator imports. The name from getFreeElementName and the call to setupLinkCoordinates stay as they are. A test should check that a link created this way has a non-empty id and a label.